After a refresh, the data that other models read through getModelData can still be the previous result, even for the very items that were just fetched again. This probably shows up as stale values (device information, resource groups, or whatever the screen re-fetched) lingering after a refresh. The refresh should leave the newly fetched result in place for every item it fetched, and keep the earlier result only for items it did not fetch this time. The two always-fetched entries for device information and resource group information should also be written without fully qualified class names.

In the refresh path, every wrapper has cache mode turned off. Then the current modelDataMap is saved as kept, and getDataInf(set) is called. Going by the intent in the surrounding comment, getDataInf leaves only the results of this fetch in modelDataMap. The code then calls modelDataMap.putAll(kept) followed by modelDataMap.putAll(map). The idea is to restore the old entries and then overlay the new ones.

I think the overlay fails. If getDataInf hands back the same map object it stores as modelDataMap, which I still need to confirm, then putAll(kept) overwrites every freshly fetched key with its previous value. The next call, putAll(map), just copies the map into itself, so the fresh values never come back. The models themselves are built from map through divideModelData, but anything that reads getModelData afterwards sees old data. That fits the symptom.

I don't want to depend on which object getDataInf returns. So I'll invert the merge: walk kept and putIfAbsent each entry into modelDataMap. Freshly fetched keys win no matter whether map and modelDataMap are the same object or separate ones. Only keys that were not fetched this time are filled back from the previous result. One edge case is a key that maps to null after the fetch: putIfAbsent treats that as absent and restores the old value. I need to check whether getDataInf can ever store null. Another is wrapper identity. The merge only lines up if SJctrGetDirectWrapper equality matches re-created wrappers for the same request. Otherwise both old and new entries would sit side by side, which was already the case before and stays that way. I'll also rewrite the comment so it explains why restoring is needed. Separately, the two entries that are always added, for SJmoGetSubsystemInfo and SJmoGetRSGgetAllRsgs, get proper imports along with SJmoGetDirect instead of fully qualified names. That part does not change behaviour.

A test should refresh a controller whose map already holds an old value for a wrapper that is fetched again. It should assert that getModelData returns the new value, and that a wrapper not in the refresh set keeps its old value.